On devices set to a locale that uses a comma as the decimal separator, such as German or French, the wallet's money helpers break. Formatting an amount in fen to yuan shows a comma instead of a dot. Converting a yuan string to fen fails, because the formatted text no longer splits on ".". Amounts must be formatted and parsed the same way on every device locale.

In WalletUtils, both money helpers build their DecimalFormat with only the pattern "#0.00". That picks up the default locale's symbols. The first helper divides the amount by 100 and returns the formatted string. Under a comma locale it returns something like "12,50", which callers probably treat as a dot-decimal amount. The second helper formats a money string that contains a dot and then splits the result on "\\.". With a comma separator the split yields a single element, so parsing s[0] throws. Any catch around it probably swallows the error and gives a wrong value.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors so the separator is always ".". I could instead rewrite the conversions with BigDecimal or String.format with an explicit locale. Pinning the symbols keeps the existing rounding and split logic unchanged with the smallest change. I need two new imports. A test should set Locale.GERMANY as default and check that "1250" formats to "12.50" and that "12.5" converts to 1250.